The post-page journey test (J23) covers liking, commenting with emoji and a photo, and replying, but two things are untested. Nothing checks that following the post's author from the post page works. Nothing checks that the author is told when someone likes or comments on their post. Either could break silently. The test should cover following from the post, see the button change to 已关注 and the relation stored on the server, and confirm the author receives both a like message and a reply message from the acting user.

Right now the test opens post 1203 ("庭院改造记") in CommentDetailsActivity and waits for the title. It then likes through praise_layout, comments, and replies to its own comment. Its checks are the counts, the comment rows, and count_reply on the notes row. It never touches the attention button. It never looks at the messages table, so an app that dropped notifications or a broken follow request would still pass. I'll add the follow step right after the post loads and before the like, so it doesn't affect any of the count checks that follow.

After clicking attention, I wait until its text reads 已关注. I then check the server's relations table for a row where user_id is me and followed_id is 3. This assumes user 3 is the author of this post in the fixture, which I should confirm against the seed data. Checking the stored row, not just the label, catches a UI that flips its text optimistically while the request fails. After the reply checks, I loop over message_praise and message_reply. For each one I assert a message exists for user_id 3 with that type and with from_user_id equal to me. I pass the type as the assertion message so a failure names which notification is missing. I use anyMatch rather than exact counts because other seeded messages may already exist, and those type strings are probably worth confirming against the server code. I'll also update the class comment to mention following.